The request helpers used to load a series' seasons and episodes have vague names such as requestWithOptions, so call sites don't say what they fetch. Each call should name the VOD request it makes, with no change in behaviour, so the season-loading chain is easier to follow and maintain.

When the series' sub-nodes arrive, SerieSubnodesCallback sets the fragment's selectedNode to the first node in vodNodeList and calls initFooter. It then requests that node's contents through RequestFactory.requestWithOptions, passing the registered UPnP device id, the node id, an empty query from SearchQueryBuilder and a NodeSubnodesCallback. Nothing is wrong with the behaviour. The problem is that requestWithOptions doesn't say it loads VOD assets. Other call sites are just as opaque: getNodeChildren, submitStringPair and submitTripleInt.

I'm renaming the call to fetchVodAssets with the same arguments, in line with the renames in the other callers. Those include fetchVodSubNodes in SerieVodDetailsFragment and the search callers that use a fetchVodAssets form without a node id. The fragment's new selectNode issues the same request when another season is picked. I'm keeping the inline call here so this step stays a pure rename. A test should check that the first season's request still carries the same device id, node id and empty query, and still reaches NodeSubnodesCallback.